A gaviler is supposed to send arrows and other projectiles shot at it back where they came from. Right now a turned-back arrow can get turned again on the next tick and fly back toward the gaviler. Once deflected, a projectile should keep flying away.

Each tick the gaviler collects nearby projectiles. For each one where the projectile or its owner can see the mob, it negates all three velocity components. Nothing records whether a projectile was already deflected. So an arrow reversed on one tick is usually still close and still visible on the next, gets flipped again, and heads back at the gaviler. I don't want a per-projectile "already reflected" tag. The motion itself already tells me which way the projectile is going. I'll only reverse a projectile whose velocity points toward the mob, meaning its dot product with the vector from the projectile to this mob's position is above zero. A projectile moving away, sideways (exactly zero) or standing still is left alone. The same reflection logic lives in the other gaviler class, so both need the same condition and an updated comment.

A test should summon a gaviler, fire an arrow at it, and tick once so the arrow is turned back. Then it should tick again and assert that the arrow's x keeps moving away instead of coming back toward the gaviler.